The sound and vibration main screen reads the long-vibration flag, the vibration-intensity value and the call and notification vibration indexes by reaching directly into the fields of the sound setting held by HostManagerInterface. That ties the screen to the holder's internal field layout. When that layout changes, the screen no longer builds or reads correctly. The screen should read these four values through the accessors the sound setting object exposes, and the vibration subtexts and content descriptions must come out exactly as before.

Right now the vibration summary in this fragment reads soundSetting.mLongVibration, mVibrationIntensity, mcallVibrationIndex and mnotificationVibrationIndex as if they were plain properties. The two indexes pick entries from callVibrationList and notificationVibrationList, which fill the ringtone_vibration and notification_vibration subtexts and their content descriptions. The two flag values drive subText, and only the exact strings "true" and "false" match. The sound setting type probably exposes these values through getter methods named getmLongVibration and similar. Kotlin probably won't map such names onto a synthetic mLongVibration property, because the character after "get" is lowercase. So the property-style access breaks as soon as the fields stop being directly reachable, and calling the getters explicitly is the reliable form.

I could instead make the fields public again or add Kotlin-friendly property names on the holder. That would widen the holder's surface just to suit one caller, and other callers probably already use the getters. The same accessor style is needed in other screens that touch HostManagerInterface, for example NotificationMainFragment, which now sets the band message handler through setNotiBandMessageHandler rather than assigning notiBandMessageHandler. Other callers of soundSetting's fields still need a look.

Behaviour must not move. The string comparison stays exact, so "TRUE" or null still leaves subText null. An index outside the list still throws inside the try and is swallowed by the existing catch, so the fragment does not crash. A test should pin this down: for given getter values, the two vibration subtexts must match the list entries at those indexes, and the long-vibration/intensity subtext must stay null for values other than "true" or "false".